The TestCheckup JSON adapter types additionalData values as nullable (Map<String, Any?>), but the adapter is built for a map whose value type is plain Any. The declared type should say that values are non-null. Then callers and the constructor parameter get the type they expect, and the adapter's declared type matches what it actually requests.

Today TestCheckupJsonAdapter declares additionalDataAdapter as JsonAdapter<Map<String, Any?>?>. It builds it with Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java), which requests Any values without saying anything about nullability. The local additionalData variable in fromJson carries the same nullable value type. So the static type spells out nullable values that the runtime request does not. It probably also disagrees with the model's additionalData property, which most likely expects Map<String, Any>. I want to tighten both the field type and the local variable to Map<String, Any>?, and leave the outer map nullable.

I keep the parameterized-type construction as it is rather than switching it to nullable values, because the type passed to Moshi already says Any. Nothing about the mask bits or defaults changes. The model's constructor parameter type and any reflective constructor lookup still need a look to confirm they agree. A test should parse additionalData with nested objects, arrays and numbers and check the resulting map. It should also cover an absent key, where the default applies.